The null checks in the profile guest click listener, and in many other classes, go through a helper with short, unclear names (n1.t.c.h.e and .d). They are hard to read and maintain. They should use the standard Kotlin runtime null checks, consistently across the project, without changing behaviour.

Today callBack in ProfileGuestClickListener first checks that the view parameter is non-null using n1.t.c.h.e with the name "view". It then takes tvRedTip from the fragment's FragmentProfileBinding and checks it with n1.t.c.h.d under the label "binding.tvRedTip". It sets the tip to 8 (GONE) and opens the guest page through PageRouterHelperKt.openUserGuestPage. From the call sites, e is probably the parameter check and d the expression-value check. I want the same two checks expressed as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings so any failure message still names the same thing.

I could keep the helper and rename it, but the standard Intrinsics methods already say exactly what they do, and the same swap is happening in the adapters, the chat room provider and the upload listener. Using one source avoids a mix of both styles. I'm writing the fully qualified name here to match the upload listener, so no import is needed. Other callers of the old helper, including any c() checks, still need a look. A test should confirm that a null view still fails before the red tip is touched, and that a normal click hides tvRedTip and opens the guest page.